Several identifiers across the app are misspelled. In the HTTP request/response code the zero-padding helper is named as if "zero" were spelled "zore", and the shared digest salt on Http is spelled "Slat". Similar typos show up elsewhere: "Sring", "comfirm", "loadDate", "Modle", "DEFALUT", "Trun", "Sream", "Rest". These names make the code harder to search and read, and they push new code toward the same misspellings. I want them spelled correctly throughout, with no change in behaviour. The request format, padding, digest and decryption must stay exactly as they are now.

In this class the private helper frontCompWithZore pads a long with leading zeros to a fixed length. It is used to build transType as 4 digits, both in the request string and in the JSON message, and msn as 8 digits after msnPrefix in the JSON message. On the response side it produces the "0001" value compared against transType to decide AES decryption and body handling. The digest in both directions is the MD5 of transMessage concatenated with the static Http.Slat. None of these names is wrong in behaviour. They are only misspelled.

The fix is a pure rename. The helper becomes frontCompWithZero and every call site here follows, including the two comparisons with frontCompWithZero(1, 4). Because the helper is private, renaming it touches only this file. Http.Slat is public and static, so renaming it to Salt in Http means every reader and writer has to move too. That covers both digest computations here, the assignment in LoginActivity from securityInfo.getdSalt(), and the test base, where SLAT becomes SALT as well. I am choosing a hard rename over keeping a deprecated alias field. Two static fields would have to be kept in sync, or code assigning one would silently leave the other null, and the digest would then be computed with "null" appended.

The other misspellings get the same treatment in the same pass: getItemString, confirmBtn, loadData, ipMode, DEFAULT_BATCHNO, getTrunkInfo, mOutputStream and showTimeoutAndReset. The last one is a method on BaseActivity, so its declaration and any other callers probably need the same rename, and that still needs a look. Any reflection or layout reference to a renamed member would also break quietly, so I should search for string uses of the old names. EunmPackUnit.Trunck also looks misspelled, but I am leaving it alone here.

For tests, the existing stub-server tests already exercise the full path. They set Http.SKey and Http.Salt, send a request, and verify the digest and the decrypted response. They should pass unchanged apart from the renamed constant. That pins down that the padded transType and msn widths and the digest input are byte-for-byte identical to before.